In the course video list, when a later page or a reload fails after the first successful load, the list stays hidden, so the user sees an empty screen. The error view only appears on the very first failure. The list that was already loaded should come back into view.

In the failure branch of the request callback, the code hides progressBar and shows main_content. It shows error_data_ll only while isFirst is true. Any later failure does nothing else. The comment claims later failures leave whatever the list already shows. But the reload path probably hides lv_course_detail before it sends the request. So after a failed reload the list stays hidden and nothing is visible. I still need to confirm exactly where it gets hidden.

The simplest fix is an else branch that sets lv_course_detail back to VISIBLE whenever isFirst is false. I'll also update the comment to say this. Reusing the error view for later failures would be wrong, because it would throw away content the user already has. The first-load path stays as it is. A test should make the first page succeed, then fail a reload and check that lv_course_detail is VISIBLE and error_data_ll is not.